When a bible version image in the versions folder has a two-letter id (for example "ra.jpg"), the language screen should still open and show its versions list. Short ids are valid, so the screen must not break or lose the list because of them.

The test class already builds LangNewActivity and checks fragments after copying version assets such as "arc.jpg" into versionsDir(). Every fixture I can find uses a three-letter id, so nothing yet covers a file whose name before ".jpg" is shorter. I suspect some code that derives a version id from the file name assumes a fixed length, but that still needs a look; the only code change here is one new test, so my job is to pin down the behaviour the screen should have.

I reuse the existing "versions/arc.jpg" asset but copy it as "ra.jpg", since the image content does not matter, only the name. Then I build LangNewActivity with Robolectric, set it up, and assert that the VersionsFragment view has an inflated R.id.myList. A crash during setup or a fragment that never builds its view would both fail this check, and the test keeps the same style as its neighbours.